After a successful password login, the app opens the main screen by navigating forward to it rather than returning to it. This stacks a second main screen on top of the existing one and leaves the login screens in the back stack, so Back can land on the login flow again. After login the app should go back to the main screen that is already there, with the login screens cleared.

Today the button's complete listener only re-enables the button when loginSucceeded is true. The actual exit happens in onNotificationResult, where both the success and error branches call navigateAction with R.id.action_LoginFragment_to_MainFragment. That forward navigation probably pushes a new mainFragment on top of the login screens instead of returning to the one underneath. The fix is to popBackStack(R.id.mainFragment, false) in both notification branches. Adjusting the action to pop behaviour is another option, but it lives in the navigation graph rather than here, and an explicit pop keeps the intent visible in this file.

I also want the success tick to leave the screen, so the complete listener pops too when loginSucceeded is true. This creates a race between the notification result and the button's tick. Whichever arrives first pops. The second pop then probably finds mainFragment already on top and does nothing harmful, because popping to a destination with inclusive false is a no-op in that case. Failure states must still not pop, and that guard stays in place. A test should check that a successful login ends with exactly one mainFragment on the stack and no login fragments, whichever callback fires first. It should also check that a failed login stays on this screen.